The card provision list fragment no longer compiles against the current shared transaction adapter and pending-transactions response. The adapter's long-press listener setter now seems ambiguous for a bare lambda, and the response no longer has an `items` field. The screen should build again and behave as before. Long-press on a row should open the card info screen, and a missing list should still show the empty state.

Right now the fragment passes an untyped lambda to `adapter.setItemLongClickListener` and reads `response.items` from the pending-transactions response. Both break the build. The setter probably has more than one overload that takes a functional interface, so javac cannot pick one from `item -> {...}`. The pending-transactions list also seems to be exposed under a different name, `pendingTransactions`. The sibling fragments (statement, unstated, pending installment, expenditure) need the same listener fix. The statement fragment also needs similar field renames on its own response, such as `statedTransactionsWallet` and `statementHeader`. So this is a coordinated catch-up with the shared types, not a one-off fix.

For the listener, I'll cast the lambda to `AbstractTransactionAdapter.ItemClickListener` and add its import. That settles the overload without touching the shared adapter, which all the other screens depend on. I'll keep the body as is: null items open nothing, and non-null items open `CardInfoActivity` with the item. For the response, I'll swap `items` for `pendingTransactions` in both the null check and the `CollectionUtils.map` call. That keeps the null case setting state 1002 and returning CONTINUE. An empty, non-null list still goes to `setItems`, same as before. A test should check that a null list sets state 1002, that a populated list maps into `TransactionItemViewModel` rows, and that a long-press on a null item opens no screen.